Resource ids in the app's string, layout, menu, style and view id holders have meaningless names like stringC, stringUpperW or viewm. Nobody can tell which text, URL or view a call site uses without looking up the resource itself, and mixing up two URLs is easy. Each id should have a name that says what it is.

In AppUtils, getAppName reads StringIds.stringC. The "more apps" link reads stringUpperV. The store-rating path first builds a URL from stringUpperW plus the package suffix, and only if createViewIntent returns null does it build a second one from stringUpperX. The names say nothing about which of these is the app name, the developer page, the primary store URL or the web fallback. The settings screen repeats the same W/X pair for its rate entry, so the pairing has to be gotten right in more than one place.

I'm renaming the ids project-wide rather than adding comments at each call site. stringC becomes appName, stringUpperV becomes moreAppsUrl, stringUpperW becomes storeAppUrl and stringUpperX becomes storeWebUrl. This is a pure rename. The same resources are read and the fallback order stays the same, primary first and web second. The holder classes probably need the fields renamed to match, and every other user has to move too: SettingsFragment, InfoFragment, ItemGridFragment and others. A compile across the project catches any site I miss. Beyond that, a check that the rate action still resolves the primary URL before the fallback would pin down that nothing was swapped.